In the region picker, a user can choose a province and a city, go back to the province tab and pick a different province, then return to the first province and choose the same city again. Picking that city a second time should be honoured, so that the user can go on to a district and confirm, and the screen that opened the picker receives the full province, city and district. Nothing in the tests covers this path today, so a regression here would go unnoticed. We want a test that pins down the behaviour.

The existing tests in this class drive the region picker only through the publish flow: they open it from another screen, tap rows and check text on the calling screen. Those tests pick each level once and in order. None of them switches province midway and then comes back to a city that was already picked. That is where a picker is most likely to keep stale state, for example by treating the second tap on the same city as "no change" and ignoring it. This may already work, so the aim is to cover the path with a test, not to change the picker.

I want to test NetCitySelectActivity directly rather than through a calling screen. I will start it with Robolectric.buildActivity, passing an Intent with the "addLine" extra set to true, and read the outcome with shadowOf(picker).getResultIntent(). That way I check exactly what the picker hands back, and no other screen's formatting gets in the way. The user signs up and logs in through TestUtil first, since the picker probably needs a session to load its data. The existing TestUtil.pickRegion helper already taps through the levels, and tapping R.id.rb_province returns to the province tab, so the sequence can be built from those. The sequence is: 陕西 then 西安, go back and pick 广东, go back to 陕西 and 西安 again, then 雁塔区, then confirm with R.id.btn_right.

The test should assert on the City parcelable stored under the "city" key. Its province, city and district joined together must equal "陕西省西安市雁塔区". That checks the district was reached and the earlier choice of 广东 did not leak into the result. The test needs imports for Intent, City, Robolectric, RuntimeEnvironment and shadowOf. No production code changes.